On the registration screen, once the verification-code countdown finishes, the button turns to "重新发送" (resend). Tapping it should ask the server for a fresh SMS code. Today that does not reliably happen, so a user whose code expired or never arrived is stuck and cannot finish registering.

RegisteActivity shows "倒计时…" on bt_checkNumber while the countdown runs. A private Handler field, handler, receives the tick messages, and message 0 marks the end, where the label flips to "重新发送". After that state, a click on the button should send another code request. It probably fails because the end-of-countdown path leaves the button or the request guard as if a request were still in flight. I still need to check exactly what the click listener tests before it sends. The fix belongs in the activity's handling of message 0: restore whatever state lets a click start a new request.

For the test I don't want to wait out a real countdown. Instead I reach the handler by reflection and call handleMessage with what = 0, which drives the same end state the real timer does. The test first waits for the "倒计时" prefix so the first request has gone through. It records the server's code for PHONE and asserts the label reads "重新发送". Then it clicks and waits until the server holds a different code. That pins down the real behaviour: a second request actually reaches the server, not just a change of label.